The view callback `onFirstHidden` runs when a list request fails. Its name says nothing about that, and implementations read like visibility handling rather than error recovery. Rename it across the view interfaces, presenters and screens so the name says what happened: a load failed.

In CouponPresenter, each of the three requests passes an ErrorListener whose onError calls `model.onFirstHidden()`. The same callback is defined on many view interfaces, including CouponView, BlogListView, CircleView, WorkView and RecommendView. The implementations all do failure cleanup. They stop the refresh or load-more spinner with `onFinishFreshAndLoad`, reset the footer, or refresh the empty view. The name hides that purpose, so I am renaming it to `onLoadFailed`. I considered adding a new method next to the old one, but a clean rename keeps one contract and avoids leftover dual implementations.

Since this is an interface method, every declaration, every implementing fragment and activity, and every presenter call site has to change together, or the build breaks. CommentPresenter3 and MineClassPresenter are among them. I still need to search the project for any remaining `onFirstHidden` references. The behaviour stays the same. A test should check that a failed coupon request still stops the pull-to-refresh state and shows the empty view.